When several chat or video-call notifications are on screen at once, tapping one can open with another notification's details (the wrong sender or message), or do nothing at all once a tap on a different notification has already fired. Each notification's tap and dismiss actions should act on that notification's own sender and message, independently of the others. Users rely on these taps to reach the right conversation or call.

Both the message path and the video-call path build their click PendingIntents, and the message path its dismiss PendingIntent, with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. As the existing comment says, matching ignores extras. So every intent with the same action and component at request code 0 resolves to one shared PendingIntent. A later notification probably gets back the first one, which still carries the first msgFrom and contentMsg because nothing asks for an update. With FLAG_ONE_SHOT, firing it from one notification also cancels it, which likely leaves the other outstanding notifications with a dead click or delete action.

I want the request code to follow the notification identifier, NOTIFY_ID, that these notifications are posted under. That way each notification gets its own PendingIntent, and stays consistent with the notification it belongs to. I keep FLAG_ONE_SHOT and keep the click and delete intents at the same request code. The differing "notification_cancelled" action still keeps those two apart, so I only reword the comment rather than use separate codes.

I still need to check how NOTIFY_ID is assigned. If it is a fixed value rather than something that differs per notification, this alone does not separate them. I also need to check whether the video-call click intent shares an action with the message click intent.

A test should post two message notifications from different senders and tap the second. The broadcast should carry the second sender's msgFrom. Tapping the first afterwards should still deliver its own extras, and dismissing either should still deliver "notification_cancelled".